Redundant casts are scattered through the codebase: a SoundEvent cast on a sound registry lookup in the vacuum pump block, plus similar ones elsewhere. They clutter the code, bring in imports used only for the casts, and hide where the types already line up. Remove them without changing behaviour.

In VacuumPumpBlock the client ticker calls MachineSoundManager.tick with ModSounds.VACUUM_PUMP_LOOP.get() cast to SoundEvent. The holder's get() probably already returns a SoundEvent, so the cast does nothing. The SoundEvent import exists only for that cast, so it goes too. The call keeps the same arguments: the position, the current power state, the pump::isConnectedToPower supplier, and the fixed 1.0 volume supplier.

Casts of the same kind exist in other places: the fertilizer Item check, the grow lamp equalize predicate, the sift screen's float cast, and the block-entity casts in the capability registrations, whose justifying comment becomes obsolete. I'm only removing casts, not rewriting logic. The real check is that everything still compiles with no unchecked or type errors. If any of these types turns out to be wider than I assume, the compiler will flag it. A quick in-game check that the pump loop still plays when powered is enough.